The enumeration classes' getEnumeration lookups pull values out of their int and string tables as plain Object and then cast them back to the class type. The lookups should return the typed value directly, with no casts, so the code is clearer and the compiler checks the types.

Right now CATAPULT_STATUS.getEnumeration(int) and getEnumeration(String) store the result of intHash.get or stringHash.get in an Object. They check it for null and cast it to CATAPULT_STATUS before returning it, and fall back to invalid when nothing matches. The cast is left over from untyped collections. If the tables are declared with generics keyed to the enum class, the get call already returns CATAPULT_STATUS. The cast is then noise, and it hides any case where the wrong kind of object could get into the table. I'll type the local as CATAPULT_STATUS and drop the cast. Behaviour stays as it is: null still maps to invalid, and a null string still throws from toUpperCase.

The same pattern runs through SIDE, SERVICE, MIP_TYPE, GRAPHIC_TYPE, SHIP_STATUS, MISSILE_TYPE and the other enumeration classes, so I'll change them all in one go. This only compiles if each intHash and stringHash field is declared with the class as its value type. I need to confirm that declaration for every class, including this one. A test should check that a known int and a known name, in either case, give back the right instance, and that unknown keys give invalid.